The save handler for the insurance form refreshes the home-screen widget in two places, and both use misleading local names. The widget id read from preferences is called `valor`, the monthly total is called `consumo` ("consumption"), and the currency symbol is called `nombre` ("name"). A reader could easily mistake one value for another, for example treating the stored string as a vehicle id. I'd like these locals to describe what they hold and to follow the naming the other save and widget listeners use. Behaviour should stay exactly the same.

In both widget-refresh blocks of `SegurosSaveClickListener`, the code does the same thing. It reads the preference keyed "id_vehic_" plus the vehicle id and proceeds only if that is non-null. It then fetches the monthly total and currency symbol from `settingsStore`, concatenates them with no separator into `textView2`, parses the stored string with `Integer.parseInt`, and passes the result to `FormularioEditarSeguros.updateWidget`. The logic is sound. The problem is the naming. `valor` says nothing about what the string is. `consumo` suggests fuel consumption rather than a monthly total. `nombre` suggests a name when it holds a currency symbol.

I'm renaming to `storedWidgetId`, `monthlyTotal` and `currencySymbol`. The sibling listeners being tidied at the same time settle on `monthlyTotal`, `currencySymbol` and `widgetId`/`existingWidgetId`, so matching them keeps the code consistent across files. I'm leaving `idWidget` and `id_vehic` alone for this pass. `idWidget` is already accurate, and `id_vehic` really is the vehicle id. I'm also not pulling the duplicated block into a shared helper, even though the repetition invites it. A rename-only edit is easy to review, while extracting a method would touch control flow near the exception handling. The comment warns that `parseInt` throws outside the `ParseException` catch, so I don't want to shift anything in that area in the same step.

The edge cases are unchanged, and I have to take care not to disturb them. A missing preference still skips the update. A non-numeric stored value still makes `parseInt` throw, uncaught there as before. Concatenating a null monthly total still produces "null" followed by the symbol. The comment about joining the two strings without a separator still holds, so it stays. The new names must not shadow anything else in the enclosing method or in the anonymous scope. Both blocks declare their own locals, so each rename stays within its own block.

Nothing outside this file depends on these locals. The other listeners are getting the parallel renames separately. A test around this area should check that saving with an "id_vehic_N" entry present produces widget text equal to the monthly total followed directly by the currency symbol, and targets the parsed widget id. Saving without the entry should leave the widget untouched. Both outcomes should be identical before and after the rename.